The static inflate method on LfActivitySkillBinding that takes a DataBindingComponent casts its result even though it already calls DataBindingUtil.inflate with an explicit LfActivitySkillBinding type argument. This adds noise and probably draws redundant-cast warnings. The method should return the result directly, with behavior unchanged.

The inflate overload that takes a LayoutInflater, a ViewGroup, an attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<LfActivitySkillBinding>inflate. It passes the lf_activity_skill layout id and casts the return value to LfActivitySkillBinding. Because the call is already parameterized with that type, the generic method returns LfActivitySkillBinding and the cast does nothing. It is only clutter, and a compiler or lint pass will likely flag it.

The fix is to drop the cast and keep the explicit type argument, since that argument is what gives the return type. Removing both the cast and the type argument would rely on inference from the return context. That would probably also work, but keeping the witness is clearer. The other inflate and bind overloads delegate here or follow their own paths, so nothing else needs to change. Runtime behavior is identical. A test only needs to confirm that inflating still returns a non-null LfActivitySkillBinding for the lf_activity_skill layout.